The "Me" tab fragment no longer builds. Several of its imports point at packages or classes that are gone or have moved: the user-info manager, the API config, the web page screen and the Glide target type. One utility is imported twice, and the pull-to-refresh calls use method names the refresh library does not offer. The tab should compile again and behave as before. Pulling down should reload the user's info and then stop the refresh indicator. Dragging the header should still drive the toolbar effect. Tapping the title should still open the feedback screen.

Right now this fragment cannot be compiled for several reasons. It imports util.UserInfoManager, which no longer resolves; the user state lives in app.common.UserSession. It imports ApiConfig and WebActivity directly, while their call sites use members that are probably reached through ApiConfig's INSTANCE and WebActivity's companion. It imports Glide's Target interface for what is really an anonymous SimpleTarget-style subclass. It imports UiUtils twice. The refresh code calls setHeaderListener and push.finish(), and neither exists on the SmartRefreshLayout API, which uses setOnMultiListener and finishRefresh().

I want to keep the body of the fragment as it is and fix the names at the import level with aliases. UserSession as UserInfoManager lets the existing calls resolve. UserSession is gaining getInstance() and refresh(Context) for this purpose; refresh rewrites the stored "userinfo" JSON from the profile keys and does nothing when signed out. The same approach covers ApiConfig.INSTANCE, WebActivity.Companion and SimpleTarget as Target. AboutActivity gets the same ApiConfig and WebActivity aliases, so both screens stay consistent. The alternative is to rewrite every call site in several files, which would be a larger and noisier edit. There is one catch. With WebActivity aliased to its companion, any WebActivity::class.java in this file would break, so I need to confirm that the class is only used through its companion helpers here.

For the click handler, I compare against binding.titleText.id instead of R.id.titleText. The layouts are being renamed, and the About binding already drops titleText for tvTitle, so the R constant is probably unreliable. The binding's own view id matches whatever layout is actually inflated. I also add a private onNavigationClick that calls finishActivity(). This tab sets no navigation button, so it should never fire. I still need to check that finishActivity exists on BaseFragment, and that something actually expects this hook.

Beyond a clean build, a test should pin down the following. A pull-to-refresh calls loadUserInfo and then finishRefresh after the 2000 ms delay. Header movement still reaches onHeaderMoving through the multi-listener. Tapping titleText starts FeedBackActivity, and fansText still starts SettingsActivity. The Glide target should still receive the loaded bitmap through onResourceReady with its Transition.